The generated binding classes' convenience `inflate` and `bind` overloads ignore any app-wide default data binding component. They pass a null component instead. As a result, custom binding adapters that rely on a default component are never applied to these layouts. These overloads should honour the configured default component, as the standard data binding helpers do.

Right now, each short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overload in these binding classes reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. It then forwards to the full overload with a literal null component. Some files carry a comment saying the read is there to initialise DataBindingUtil before inflating. Whatever that field is, its name is unclear, and the read does nothing for the component argument. Any default component set through DataBindingUtil is therefore dropped.

My plan is to forward `DataBindingUtil.getDefaultComponent()` in place of null in every such overload. Once I do that, the dummy read and the `DataBinderMapperImpl` import become dead, so I'll remove both. The public API of `DataBindingUtil` is a better fit than keeping a field access whose purpose is unclear. Touching the class through the getter should also initialise it anyway. The same edit applies across all the binding classes, including this image-message sender one. Any stale "touches DataBindingUtil" comments should be updated too.

A test should set a default component, inflate through each short overload, and check that the component reaches the binding. A second case should check that a null default still inflates normally.